Text that follows an inline image placed partway along a line should start after the image, not at the image's starting position or the line's start. Nothing currently checks this, so a layout regression could make the text overlap the image. A test should lock the behaviour in.

The existing tests in TextItem2Test use run() to lay out a lead-in TextItem2 and then check where the cursor ends up. The "far" test expects 5 + font.stringWidth(...) for its cursor X, so 5 is probably a fixed horizontal offset in the flow layout. No test covers a FlowImageItem that starts where earlier text ended. What I want to pin down is getTextEnd after such an image. I am only adding a test and leave the layout code alone, because the goal is to lock in the current behaviour rather than change it.

For the setup, I lay out "Term" to get a mid-line cursor X. Then I build a FlowImageItem at that X with a 20×10 image from Image.createImage, a width of 240, the shared font and LAYOUT_2, and leave the other flags off. The assertion is that getTextEnd equals the lead-in cursor X plus 5 plus the image width of 20. The test needs an Image import. I still need to check which constructor argument is the start X and that getTextEnd really reports where following text starts.